The Firebase messaging task declares the result of the proxy-retention push with an unclear local task type called Task2, not the standard Google Play Services Task. Code that hands this result to Task-based APIs then depends on a second type. The declaration should use the standard Task type, matching the rest of the codebase.

In FirebaseMessagingTask's run path, when the stored "proxy_retention" preference is missing or differs from proxyRetention, the code takes the RpcClient from messaging.c.Y. It then declares a local Task2 task2 and fills it based on rpc.metadata.getServiceVersion() compared with 241100000. Task2 is an unclear type, and related code across the project (ValueProvider4, IntentContinuation, IntegrityTokenRequester, DashboardQuickApproveView and others) is moving to com.google.android.gms.tasks.Task. If this file alone keeps Task2, its assignments and listener wiring will no longer match what the other code expects.

The fix is small. I import com.google.android.gms.tasks.Task and declare task2 as Task. The version check, the Bundle with the "proxy_retention" boolean, and the preference logic stay as they are. I still need to confirm that the values assigned to task2 in both branches now compile as Task, and that any member accessed on it exists on Task. A test should check that the preference is written and the task completes on both sides of the service-version threshold.